The account presenter that requests SMS codes and resets passwords does not build against the standard RxJava API. It registers its subscriptions through a method named `a`, which is unclear. It should build and track both subscriptions through the standard call, so they are still cleaned up.

Today `SmsPresenter` registers its two subscriptions with `disposables.a(...)`. One is the SMS-code request and the other is the password reset. `a` is not a method I recognise on RxJava's disposable container, which `disposables` probably is. The model side has the same problem: `AccountModel` and `AccountApiImpl` return an unclear `io.reactivex.l` type. `AccountApiImpl` also imports `ApiService` from a `remote` package, while the service interface now lives in `com.lannetia.gdd.api`. So the presenter's call is one part of a wider fix: the model signatures become `Observable<RequestBaseBean>`, and the import points at the `api` package.

Calling `add` keeps the intended behaviour, where each subscription is tracked so it can be disposed along with the presenter. I leave the subscribers and the wait-dialog flow as they are. `SmsCodeConsumer` and `SmsErrorConsumer` still close the dialog that opens before subscribing. The order of the reset arguments across the presenter, model and `ApiService` still needs a separate look. A test should check that the module compiles and that both calls add their disposable to `disposables`.